The sign-up login event handler still uses opaque interface and helper names. Elsewhere the code is moving to the RxJava 3 `Consumer` and `Action` interfaces and to named Kotlin library calls. The handler needs the same update so it fits those subscription points and is easier to read. Its behaviour for each kind and its error-message formatting must stay exactly as they are.

Today `LoginEventHandler` implements `xh.c_2` and `xh.a_2`, and its class comment says it plays both roles: `accept` depends on `kind`, and `run` ignores it. Other handlers, such as `AuthResultConsumer`, `ResultConsumer` and `SignupActionHandler`, now implement `io.reactivex.rxjava3.functions.Consumer`, and all but `ResultConsumer` also `Action`. This class has to declare the same interfaces, or it probably won't fit where those types are expected. The error path also finds the `"%s"` placeholder with `StringsKt.I0`. That call has an unclear trailing `6` argument. I'll replace it with `StringsKt.indexOf(builder, "%s", 0, false)`: a search from position 0 that is not case-insensitive.

`AnnotationSpans.applyAnnotationSpans` still takes an `aj.l_2` callback, now typed with `kotlin.Unit`. `BaseViewModel` and `SignupViewModel` wrap their listeners with `aj.l_2.of(...)`, so I'll wrap `new LinkClickListener(signUpViewModel)` the same way rather than change `AnnotationSpans` again. The existing edge case stays: if the string resource lacks `"%s"`, `indexOf` returns -1 and `replace` throws. The tracked event still gets the plain substituted text before spans are added. A test should check three things. A resource containing `"%s"` yields the plural text in both the tracked `LoginDetailsErrorEvent` and the posted message. Tapping the annotation link reaches `LinkClickListener`. Each `kind` still routes `accept` correctly.